Some local variable names in MainActivity's startup code mislead readers. The SharedPreferences handle is called `customer`, and the invalid-contacts flag is called `mInvalid`, as if it were a member field. Both names should say what the values actually hold, and behaviour must not change.

In MainActivity the startup code reads the "hasRun" flag from the PREFS_NAME preferences file through a local named `customer`. That name has nothing to do with customers; the object is just the app's settings store. A few lines on, the INVALID_CONTACTS extra goes into a local called `mInvalid`. The `m` prefix normally marks a member field, so a reader could take it for instance state when it only lives inside that block. I'm renaming them to `settings` and `invalidContacts`. Other files are getting the same kind of cleanup in this pass, such as `button1` and `str`.

This is purely a rename of locals. The preference file name and the "hasRun" key stay exactly as they are. The comment ties them to ProfileActivity.saveProfile, so I must not touch those literals. The control flow stays the same: the `!hasRun` redirect to ProfileActivity and the `data != null && savedInstanceState == null` guard before invalidContactsMsg(). No test changes are needed. A build and a quick first-run launch should confirm nothing moved.